The phone/region helpers in the extensions file are not idiomatic Kotlin. `getAvailableRegions()` is a no-argument getter written as a function, and `countryName(regionCode)` takes its string as a plain parameter. Callers such as the phone verification view model and the postal slip client edit screen should read these as a property and a String extension. The list of regions they get, and its order, must stay the same.

Today `getAvailableRegions()` takes `phoneUtil.supportedRegions`, sorts them by `countryName(it)` and drops anything in `PhoneContract.unsupportedRegion`. I am turning it into a top-level `availableRegions` property with a custom getter. I am also making `countryName` an extension on String that builds the `Locale` from `this`. A getter recomputes the list on every access, the same as the function did. I choose it over a cached `val` initializer because that would change when `phoneUtil` is first touched, and I want behaviour unchanged.

The call sites need renaming. In `PhoneVerifyViewModel`, the bare `getAvailableRegions()` call after setting `country` becomes a bare `availableRegions` access. It still evaluates the getter, though the result is discarded as before. `getCurrentRegionName` reads the property twice and indexes it with `indexOf(country)`. An unknown country still gives -1 and throws, as it does now. `PostalSlipClientEditActivity` keeps its lazy `countryList`. Any other users of `countryName` still need a look and may need updating. A test could check that `availableRegions` stays sorted by display name and excludes unsupported regions.